`ItemRecord` exposes every field twice: once under its own name, and again through a layer of alias methods named after the editor's and the sync's vocabulary (`getDate`, `setStartTime`, `getClientId`, `getReminders`, `prepare`, `applyMaster`, and so on). Readers keep having to translate between the two sets. Some pairs even do the same thing under different names. I'd like the record to have one name per field and operation, with the editor, sync and caller code using those.

Separately, the price recalculation gives new values to the wrong units. It should update only the units the in-code comment describes.

Right now `ItemRecord` keeps its data in generic fields: `timestamp`, `count`, `end`, `title`, `ownerId`, `index`, `label`, `extras`, `quantity`, `created`, `type` and `mode`. On top of them sits a long run of wrappers that rename them for callers. Most are one-liners: `getDate` returns `timestamp`, `setStartTime` writes `count`, `getColor` reads `index`, `isNote` calls `isTitleEmpty`, `touch` calls `incrementHits`, `applyMaster` calls `applyProfile`, and `prepare` calls `parseUnits`. Several are redundant even among themselves. `getDuration` and `getSpan` both return `span()`. `prepareForSave` and `finalizeTotals` both call `refreshUnitText`. Because of this double vocabulary, the presenter and the sync code read differently from the model. The comment above the block already has to carry a mapping table just to explain which column backs which field.

I'll drop the whole alias layer rather than go the other way and rename the fields to the editor's terms. The fields and their direct accessors are what the rest of the model already uses, for example `applyProfile`, `parseUnits`, `getExtras` and `refreshUnitText`. Keeping both sets invites the kind of drift where two wrappers silently do the same thing. `setCalendarEventId` goes too, and so do `resetFlags`, `isSameAs`, `onDateChanged` and the reminder, service and state wrappers. I keep the mapping comment, but reword it as a plain description of the table columns behind the fields, since it is still the only place that says what status and online values mean.

Every caller has to move to the direct names. In the edit presenter that means `setTimestamp`, `setCount` and `setEnd`, `applyProfile`, `parseUnits`, and `getExtras` for the reminder string. The same pass also renames the cache and repository accessors those files use. I still need to check every other call site, because more files than the presenter and the sync manager likely use these aliases.

`setCalendarEventId` has no obvious one-line replacement in view, so I need to confirm which setter for `created` callers should use. `onDateChanged` existed to remind callers that prices depend on the date. Whoever called it must now call `recalculate` directly, or prices will go stale after a date edit.

The behavioural fix is in the loop that recalculates unit values. Its comment says only certain units get a new value, computed as their weight at the record's timestamp times the unit's index (12.5 at index 2 stores 25.0). Other units add their current weight to the sum but keep their own value. The guard currently tests `getUnitSettings().isNone()`, which does not match the units the comment means. The intended condition is `hasFilter()`, so the branch should key on that. Inside the branch `notSold` is set, so this also changes which records end up flagged.

Edge cases to keep straight in the presenter's new-event path: the date stays UTC midnight and the start is minutes after midnight. The end is start plus 60 and is clamped to 24 * 60, so a 23:30 start (1410) would otherwise give 1470 and is cut back to 1440. The client id is "0" for time events and empty for notes.

A test should pin down the recalculation. Use a record with two units, one whose settings have a filter and one whose settings do not, and a weight of 12.5 at the timestamp with index 2. Only the filtered unit should receive 25.0 and set `notSold`. The other unit should keep its value while its weight still counts toward the sum. A compile-level check across the project will catch any caller still using a removed alias.